In the Feedly read-marker sync, the local variable holding the oldest local unread item's timestamp is called `oldestUnreadItem`, which makes it read like an item or id. Across the codebase, misspelled or misleading names make sync code harder to follow. This variable should be renamed to say what it holds, with sync behaviour left exactly as it is.

The sync step queries unread rows ordered by "time DESC" and collects column 0 into `localUnreadList`. On the last row, which is the oldest, it stores column 1 in `oldestUnreadItem`. When that value is non-null, it is sent as the `newerThan` parameter to the markers/reads request, and the response goes to `parser.syncReadItems`. The value is a time, not an item, so `oldestUnreadTime` names it correctly. It also matches the comment above it and the `newerThan` key it feeds.

This is a rename only. The null check, the `isLast()` assignment and the request pair keep their logic. It is a local variable, so nothing outside this method refers to it. It belongs with the other spelling and naming cleanups happening elsewhere. No new test is needed. Existing sync tests, if there are any, should still pass, including the case with no unread items, where no request is made.